When the pending-events dialog is closed, it should post nothing. Today, if it is dismissed right around the moment its 5000 ms delay ends, posting can still start and try to navigate from a view that is already gone. Closing the dialog should reliably cancel the delayed post. The delay should also run on the main looper, so tests can advance it deterministically.

Right now loadView schedules a TimerTask on a java.util.Timer. The Timer has its own background thread. When the task fires, it creates a new main-looper Handler and posts callWS to it. onDestroyView calls timer.cancel(), but that only stops tasks that have not run yet. If the task has already fired and put callWS on the main queue, the cancel cannot reach it, so callWS still runs after the view is destroyed. A second issue is that the delay runs on a real background thread in wall-clock time. A Robolectric test that idles the main looper cannot drive it.

I'll replace the Timer with one Handler field bound to Looper.getMainLooper(). loadView then calls postDelayed(this::callWS, 5000), and onDestroyView calls removeCallbacksAndMessages(null). With a single main-thread queue there is no gap between firing and posting, so removing the callbacks really does cancel the post. The Timer and TimerTask imports can go. A test should show two things: closing the dialog before the delay posts nothing, and leaving the dialog open makes callWS run once the main looper advances past 5000 ms. Late server answers after the user leaves probably need their own check as well.